When the first identity query ("ati") fails, the app shows the "Optimizer error" dialog but leaves the TCP wait time at 50. Later commands then run with that short timeout. Every failure path of the identity queries should restore the normal wait time of 2000.

Before the identity queries ati, ati1, ati2 and ixati2 run, MainFragment sets TcpClientService.wait_time to 50. The comment says every later failure callback restores it to 2000, but the failure callback of the first "ati" only hides the HUD and shows the "Optimizer error" dialog. If that first query fails, the short wait time is never reset, and every TCP exchange that follows probably runs with the 50 value until something else changes it. The cause is a single callback that was missed. The fix is to set wait_time back to 2000 in that callback before hiding the HUD, so it matches the other failure paths. The comment also needs rewording, because it currently describes the exception as if it were intended.

I am not adding a shared reset helper. The other callbacks already follow the inline pattern, and one assignment is enough. The success path at the end of the chain still needs a look, to confirm it also restores 2000. A test should make the first "ati" fail and then check that wait_time is 2000 and that the dialog appears.